The network and domain models annotate their JSON field names with a custom JsonFieldName annotation. That annotation is imported from several different packages. The models should declare their wire names in the form Gson actually honours. Today a wrong key name can leave fields unmapped, or make non-null properties end up null.

Right now NwFiatWithdrawLimitsData marks minAmount, maxAmount, dailyRemainingAmount and fee with @field:JsonFieldName, imported from serialization. Sibling models import the same-named annotation from json, se or app.serialization, so there is no single source for it. If Gson does the parsing, it probably ignores these annotations and falls back to the Kotlin property names. That happens to work where the names match, but it breaks renamed ones such as list/phones or feeUuid/chargeUuid. I'm switching to Gson's SerializedName rather than keeping a custom annotation alive and teaching Gson to read it, because SerializedName is what Gson reads natively.

In this file the names match the keys, and I keep the @field: use-site target. The data-class shapes stay as they are. Other models and enums get the same swap, and NwProfileSettingType drops its internal modifier. I still need to check for leftover references to the old annotation packages, and confirm that Gson is a dependency of this module. A test should deserialize a limits payload that omits dailyRemainingAmount. It should check that the field comes back null and that the min, max and fee values are read correctly.